The two text watchers on the identification number and group number fields in InsuranceProfileActivity name their callback parameters i, i2 and i3. This makes the callbacks hard to read and easy to misuse later. Give the parameters names that say what each one means, with no change in behavior.

Both anonymous TextWatcher instances, on mIdentificationNumberEditText and mGroupNumberEditText, override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are called i, i2 and i3, which says nothing about what they carry. The two callbacks also use the same positions for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix them up, and a shared generic name hides that difference.

So I am renaming the parameters in both watchers to follow the TextWatcher contract. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies are empty and nothing references the old names, so this is a rename only and behavior stays the same. I am keeping the final modifiers and the charSequence name. No other code has to change, and there is no behavior for a test to pin down. A compile plus the existing tests is enough.